Two tests in ChangeFragmentTest each spell out the whole flow of taking the bound 杉德卡's balance into 零钱. The flow runs from tapping 充值 and picking the card in the recharge dialog, through entering the card number, waiting out the tap cooldown and pressing recharge, to confirming "充值成功". The copies have already drifted: one checks that the dialog is a RechargeDialog and asserts the recharge screen finishes, and the other does neither. I want this flow written once and shared by both tests, so any change to it is made in one place and both tests exercise exactly the same steps.

Both tests open MyChangeActivity and settle it. Then each clicks rl_pay, settles, and performs an item click at position 1 on the ListView inside the latest dialog, which is the bound 杉德卡. Each builds a RechargeActivityV2 from the next started intent, sets recharge_Card to "246801", sleeps 3050 ms, clicks Recharge_Button, and waits until the dialog shows "充值成功". Finally each taps "确定". The first test also asserts the latest dialog is a RechargeDialog and that the recharge activity is finishing afterwards. The second test skips both checks and goes on to tv_look_bill.

The problem is plain duplication, and it has already diverged. The sleep and its reason, that the button ignores a tap within 3 s of the last one on any screen, matter for both tests. Yet the comment explaining it sits only in the first. If the cooldown length, the card number or the item position changes, someone has to remember to edit both places.

I'll pull the flow into one private static helper that takes the MyChangeActivity and performs every step. It will keep the stricter version, including the RechargeDialog instanceof assertion, so the second test gains that check. The isFinishing assertion is different. The first test asserts it, and the second simply doesn't care. So the helper returns the RechargeActivityV2 instead of asserting on it. The first test can assert isFinishing on the returned value, and the second can ignore it. Putting the finishing assertion inside the helper would also work. Returning the screen keeps the helper's job to driving the flow and leaves that end-state check in the test that wants it.

The helper needs to declare InterruptedException because of Thread.sleep. The test methods presumably already declare it or a broader exception, since they call sleep today. Still, I should confirm their signatures compile once the call moves. The comments travel with the code: the one about the card's balance being asked first, the cooldown note, and the choice ordering (bank card, then the bound card). The helper's doc comment can carry the "whole balance moves in" remark that currently lives on the item-click comment.

Behaviour in the first test should stay identical, with the same steps in the same order and the isFinishing assertion now applied to the returned activity. The second test now also asserts the dialog type, which is a strictly extra check on a flow it already runs. It also builds the recharge activity the same way, so shadowOf(change).getNextStartedActivity() is consumed just as before. The following tv_look_bill click then reads the next intent correctly. The imports for ListView, EditText, RechargeDialog and ShadowDialog remain in use.

There's nothing new to test. The tests themselves are what changes. Both should still pass: the first with the recharge screen finishing after "确定", and the second with the bill list that follows reflecting the move. I'll run both to confirm the extraction didn't reorder anything relative to PayFlow.settle or the controller's pause and resume in the first test.